This sharing-list screen no longer builds against the reorganised app code. The toast helper now lives in the ui package. The API client exposes its interface under a new field, and requests now start through a different method. The share-row callback is being changed into a listener that keeps a reference to its screen. The pull-to-refresh setup also writes unclear internal fields of the refresh layout, which is fragile and hard to read. The screen should compile and behave as before: pull-to-refresh reloads the list, load-more stays off, and tapping a share opens its details.

Today PersonActivity imports Toaster from common and calls ApiClient.getInstance().service.listShares(...).subscribe(...) in onResume. The other screens in this migration use ui.Toaster and ApiClient.getInstance().api with .w(...), so this file has to follow. The adapter callback is an anonymous ShareDeviceAdapter.ShareDeviceCallback with a toDetails override. For the refresh layout, the code sets the fields d0 and C and assigns a MultiActionCallback to e0. I can't tell from the names what d0 does. C = false most likely disables load-more, and e0 most likely holds the refresh listener.

I'll replace those field writes with setEnableLoadMore(false) and setOnRefreshListener(new MultiActionCallback(this, 2)), which state the intent through SmartRefreshLayout's public API. I'm assuming setEnableLoadMore also covers whatever d0 recorded, but I should check that. For the row callback I'll add a small abstract static class, PersonActionListener, that holds the BaseActivity and declares toDetails. The anonymous subclass keeps the same body, so a tap still builds the intent for ShareDetailsActivity. ShareDeviceAdapter's callback field must accept this new type, so the adapter probably changes too and needs a look. Sibling activities now expose DEFAULT_VALUE, which ClickHandler reads, so I'll add the same constant here in case a click case refers to PersonActivity the same way.

The comment in onResume still holds: a missing logged-in user or a missing "data" extra throws, and I'm not changing that. A test should check three things. Load-more is disabled and a refresh listener is installed. Selecting a row launches ShareDetailsActivity. Resuming issues listShares with the user id and device id, and the result goes to RequestCallback type 8.